Item element classes expose their registered item through a static field called `block`, so code like `ButterSnowClumpItem.block` reads as if it were a block. This misleads anyone reading drop fallbacks, tests or the creative tab. Item references should be read as `item` everywhere, including comments.

When the inherited loot is empty, the butter snow block's `func_220076_a` falls back to a singleton list of four `ButterSnowClumpItem.block`. The name `block` is wrong for an item holder. The comment above it says the field must be filled by then, and it repeats the wrong name. The same pattern shows up in the ore drops using `ButterNuggetItem.block`, in the tab icon using `ButterItem.block`, in the armour repair ingredient and in the tests. So the problem is naming spread across the mod, not logic in one file. I am renaming the static field on the item element classes to `item`. Adding an alias next to `block` would keep the confusing name alive.

Every reader has to move together with the rename: the snow drop, both ore drops, the creative tab, the armour material's ingredient and the comments that name the field. The rest of the item classes probably need a look too. Behaviour must not change. The fallback counts stay the same, and the test `assertDrop(ButterSnowBlock.block, ButterSnowClumpItem.item, 4)` should still pin that down, along with the food and tab checks that now read `.item`.